The static parse and builder factories on SearchRequest5 each cast their result back to SearchRequest5 or CoverRequestBuilder, even though the shared GeneratedMessageLite helpers they call already seem to return those types. The casts are noise: they trigger redundant-cast warnings, make the file harder to read, and could hide a real type mismatch if a signature ever changed. The same pattern appears in sibling message classes. I want these factories to read cleanly and rely on the compiler for type checks, with parsing and builder behaviour exactly as it is today.

Right now SearchRequest5 exposes the usual family of static entry points: parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays (each with and without an ExtensionRegistryLite), parseDelimitedFrom for InputStream in both forms, and newBuilder(prototype). Every one of them forwards to a GeneratedMessageLite static helper with DEFAULT_INSTANCE, or to DEFAULT_INSTANCE.createBuilder, and then casts the result to SearchRequest5 or CoverRequestBuilder before returning it.

The casts are redundant if the helpers are generic in the message type. The class is declared as GeneratedMessageLite<SearchRequest5, C…>, where the second parameter is probably CoverRequestBuilder, so createBuilder should already return that builder type. The static parse helpers probably take a T default instance and return T. Since DEFAULT_INSTANCE is a SearchRequest5, T is inferred as SearchRequest5 and no cast is needed. I still need to confirm those signatures in the GeneratedMessageLite being compiled against. If any helper is declared raw or returns a supertype, dropping its cast will not compile, and that tells me where a cast is really needed.

Removing the casts is the right fix, not suppressing the warning, because the compiler then checks each return type against the declared method type. With an explicit cast, a mismatch would compile and only fail at run time. At run time nothing changes. After erasure the compiler inserts the same checkcast at the generic call site that the explicit cast produced, so every path parses and builds exactly as before. I leave the calls themselves alone. They stay qualified with GeneratedMessageLite, the arguments are untouched, and a cast on the return value never affects which overload is chosen, so resolution cannot shift.

The sibling classes need a closer look, and the same cleanup is going through them. LinkRecord, AudienceTarget and ItemInfo have the same factories with the same redundant casts. In LinkRecord and AudienceTarget, some calls are unqualified, such as parseFrom(DEFAULT_INSTANCE, data) inside a static parseFrom of the class itself. There the lookup has to land on the inherited GeneratedMessageLite static and not recurse into the class's own overload. Those calls already compile today with the argument lists unchanged, and removing a return cast doesn't affect which method is found, so this should be fine. It is still worth checking while reviewing those files. In SearchRequest5 every call is qualified, so the question doesn't come up.

Nothing else in this class needs to change. The method signatures, the throws clauses and the private constructor that follows all stay the same, so callers see no difference in the API. Any code that added its own casts on top of these results keeps working. The only visible effect is fewer redundant-cast warnings from tools.

Compiling is the first test: if a helper isn't generic in the way I expect, the build fails at that method. A test should also serialise a populated SearchRequest5 and read it back through every parseFrom and parseDelimitedFrom overload, with and without an extension registry. It should assert that each result is an equal SearchRequest5 and that newBuilder(prototype) returns a CoverRequestBuilder that rebuilds an equal message. Including a delimited stream with two messages would also confirm that parseDelimitedFrom still stops at each message boundary.